On the Luna 4 play smart-start cleaning screen, the mirror camera keeps running when the app goes to the background or the screen is torn down. It should pause and resume with the screen's visibility and be released on view destruction. If the camera fails to open, the mirror toggle should switch back off instead of staying on.

Today the fragment only starts the camera inside openCamera, and onDestroyView does nothing but stopCountDownTimer. So once the mirror is on, nothing stops the camera when the fragment is stopped, and nothing releases it when the view goes away. That probably keeps the device camera busy in the background and leaves a camera object tied to a dead view. openCamera also wraps everything in runCatching and discards the failure, so the view model can still report mirror as on while no preview exists.

I'll stop the camera and null it out in onDestroyView. In onStart and onStop I'll start and stop it only when viewModel.isMirror() is true, so lifecycle changes never turn on a camera the user didn't ask for. The null-safe calls cover the case where no camera has been built yet. On failure I'll call viewModel.setMirrorState(false), which should also bring the toggle back in line. Tests should check that a background/foreground cycle stops and restarts the camera only in mirror mode, and that a failed build clears the mirror state.